When the camera's system date and time in the settings cannot be parsed, setting the time still sends a request, carrying a time of 0. The camera then gets set to the epoch in local time and the caller is never told. The request should not go out, and the caller's delegate should get an error.

Right now setTimeInfo joins getSystemDate and getSystemTime and parses the result with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. If that throws ParseException, the code only logs it. time stays 0 and the code goes on to build the NTP server part and send the request. getFormatTime(0) turns that into the epoch in the default timezone, so a typo in the date quietly resets the device clock. A failure callback already exists on the delegate, procOnError. Calling it and returning from the catch block stops the request and tells the caller. I would rather do that than pick a fallback such as the current time, because guessing a value hides a bad input the user should fix. I use 131591 with a second argument of 0.

The two comments that describe the old behaviour also need updating: the one on getFormatTime and the one before the parse. A test should pass an unparseable date or time, then check that no request is sent and that procOnError(131591, 0) is called exactly once. Another test should check that a valid "08:05:09" is still sent as "08-05-09".